Every presenter that calls the common API endpoint upcasts its request object to ParamsBase before passing it to buildParams, and imports ParamsBase only for that cast. The cast is redundant noise repeated across the login, SMS, bind-phone and account presenters. We want these call sites to pass the params object directly, with no change to what gets sent, so the code reads cleanly.

In LoginPresenter, both login and touristLogin set the action with setAc, then call api.common(buildParams((ParamsBase) paramsLogin)). The only reason ParamsBase is imported here is that cast. ParamsLogin is presumably a subclass of ParamsBase, so the upcast is implicit, and the explicit cast adds nothing. I drop the cast and the now-unused import. Dropping the cast could only change which method is called if buildParams is overloaded with a more specific parameter type, so I still need to check its declarations before relying on this. The setAc call stays before buildParams, because the comment says the built request must include the action.

The same pattern appears in PhoneLoginPresenter, SmsPresenter, BindPhonePresenter and AccountPresenter, so I clean them all the same way. In passing I also inline the code temporary in BindPhonePresenter and rename the misleading logoutResponseBean in loadCommission to resultCommission. A test should confirm the built request still carries the same "ac" value, for example htg_login or htg_touristlogin, and the same fields as before.